The SDK's internal logging utility still goes by the name Logger2, and every component calls it by that name. The log handlers, buffering, DB helper, thread factory, JSON formatter and foreground tracker all do. The "2" suffix is confusing and reads like a leftover. We want the internal logging utility to be referred to as Logger throughout the SDK, consistently in every file, so the codebase is clearer. Logging behaviour must not change.

NoOpLogHandler imports com.naver.nelo.sdk.android.logger.Logger2 and calls Logger2.internalWarn with LogConfig.logTag in handleLog, addAttribute, removeAttribute and getAttribute. Each call warns that it is a no-op handler and that something may have gone wrong when building the logger. getAttribute then returns null. The class is plain: the calls only need to point at the renamed object. I keep the message texts, the tag and the null return exactly as they are. The rename applies to the object these files import from the same package under the name Logger. I am not introducing a wrapper or typealias, because a leftover Logger2 alias would keep the confusing name alive.

This is a rename across the SDK, not a local edit. ServerLogHandler, BufferedLog, NamedThreadFactory, JsonFormatter, NeloDbHelper and ForegroundTracker all switch their import and their internalLog/internalWarn/warn/error/debug calls the same way. I still need to search the whole project for any remaining Logger2 references, including tests and other modules. I also need to check that Logger in the logger package exposes internalWarn, internalLog, warn, error and debug with the same signatures. The call sites pass a mix of tag strings, LogConfig.logger and LogConfig itself, so those overloads matter. Another class named Logger could also be imported in some of these files, so the imports need a look. A compile of the module is the main check. A unit test could confirm that NoOpLogHandler.getAttribute still returns null for any key.